The interstitial ad flow on this badge screen calls methods with unclear single-letter names: the request builder ends in `a()`, the listener overrides `a()` and `c()`, and the ad is checked and shown with `a()` and `b()`. These do not match the ads SDK's named API. Both save and home depend on this listener, since they wait for the ad to close or fail to load. The screen needs to use the SDK's real request, load, show and close callbacks so that saving and returning home work reliably and the code can be read.

Right now `Init()` builds the shared `adRequest` with `new AdRequest.Builder().a()`. The `imgsave` and `home` cases each load the interstitial and attach an `AdListener`. Each listener overrides `a()`, which checks `mInterstitialAd.a()` and calls `mInterstitialAd.b()`, and `c()`, which does the real work. For save, that work sets `saveRequested` and checks `saved`. For home, it calls `setResult(RESULT_OK)` and `finish()`. `onAdFailedToLoad` already has its proper name. Because both actions wait on these callbacks, a wrong method name is not harmless. With `@Override` on `a()` and `c()`, this probably fails to build against the SDK's `AdListener`. If it did build, the load and close callbacks would never be called, and save or home would only go ahead when the ad fails to load.

The fix is to use the SDK's own names: `build()` for the request, `onAdLoaded()` to check `isLoaded()` and then call `show()`, and `onAdClosed()` for the close path with `super.onAdClosed()`. The comments that mention `c()` need the same update so they stay accurate. The listener bodies are duplicated between save and home, and I could pull them into one helper. I'm leaving the structure alone so this stays a naming correction and the behaviour does not change.

The same pattern exists in `MovieCreateActivity` and `LicenseCreateActivity`. `VoterIdActivity` needs the same treatment for its imports, its field types, its `AppCompatActivity` base class and its banner `AdView` callbacks, so those change together with this screen. Any other screens still using the old names need a look too. A test should check three things: after an ad closes, save runs and home finishes with `RESULT_OK`; the same happens when the ad fails to load; and the ad is only shown once `isLoaded()` is true.